When a user taps the favourite button on one list row and then another row before the first request returns, the first response updates the wrong row. Each favourite response should update the row that was actually tapped for that request, so the list shows accurate favourite state.

Right now the success handler in CollectCallback looks up the row through owner.adapter.clickedPosition at the moment the response arrives. That field lives on the shared adapter, so it reflects the most recent click, not the click that started this request. If the user taps a second row while the first request is in flight, the first callback writes !owner.bean.isFav onto the second row. I fix this by copying clickedPosition into a final position field in the constructor, which runs when the request is made, and indexing with that in onSuccess. The alternative of reading the position off the bean or the listener would work only if those objects carry it, and that still needs a look.

The code == 0 guard and notifyDataSetChanged stay as they are. One edge case is that the list can shrink or be reloaded before the response lands. Then the stored position may be out of range or point at a different item. That risk exists today too, and I leave it alone. A test should fire two overlapping favourite requests on different rows, complete them in reverse order, and check that each row ends up with the inverse of its own bean's state.